On the other-chapter screen, the list of split videos never appears. Items are collected and the adapter exists, but nothing on screen displays them. Users who split a chapter should see the resulting videos listed so they can work with them.

Right now OtherChapterActivity holds an Adapter in mSplitVideoAdapter and a list of SplitVideoItem in mItems. The activity never gets a handle on the RecyclerView in the layout, so the adapter is never attached and the list stays empty no matter what the adapter holds. The fix is to bind the split_videos view as a RecyclerView field with ButterKnife, the same way the other views are bound, and set the adapter in onCreate. I attach it early, right after the bar and question setup, and before the check that finishes the screen when there is no chapter helper, so the adapter is in place before any later code fills it.

The generated ViewBinding class has to match. It needs a typed findRequiredViewAsType lookup for the field and a null reset in unbind. The RecyclerView probably also needs a LayoutManager, from the layout XML or elsewhere, and I still need to check where that is set. A test should confirm that the RecyclerView has the adapter after creation and that split items show up.